In the approval-order screen, picking a person for the last approval level appends a new empty level, but the group strip does not show it reliably. The other selection screens have moved to a single way of refreshing the group selector, and this one should match. Users then always see the next level to fill in.

Right now, SortApprovalPersonFragment appends a trailing empty level to `groups` in two places. One is in onRelationsSelected. The other is on a later path, which a comment says appends an empty level for the next pick. Both build a SelectManagerGroup.GroupData with index `groups.size() + 1` and the leave_rule_approve_index_fmt label, then call `groupView.refresh()`. The sibling SelectSortApprovalPersonFragment does the same append, and it is switching to `groupSelector.refreshAdapter()`. So this file should use that same `groupSelector` call and stop calling `groupView` directly.

I am changing only the refresh call. The append logic and the `super.onRelationsSelected(relations, lastIndex)` call stay the same. I still need to check that `groupSelector` can be reached from this subclass, probably through EditAppSelectApprovalFragment. I also need to check whether `groupView` has other users or can go. A test should pin that after each append, the selector shows a new level whose number is the previous count plus one, and that it appears only once.